The glucose screen's sticky header never shows, because nothing ever gives it a value. It should appear while the trend graph is visible and there is something below to scroll to: the state card, the insulin card, the clarity card, or content long enough to need scrolling. The clarity card counts only while the trend view feature is off.

Right now `isStickyHeaderEnabled` is a bare `MediatorLiveData<Boolean?>` with no sources, so its value stays null and the header is never driven. The inputs it needs already exist in the view model: `hideTrendGraph`, `showStateCard`, `isInsulinCardEnabled`, `isClarityCardEnabled` and `isScrollingNeeded`. The neighbouring combined-card mediator already uses the pattern of attaching these as sources and recomputing in one place. I'll follow that: a local update function, called from each `addSource`, that sets `!hideGraph && (any card || scrollingNeeded)`. Null defaults matter. An unknown `hideTrendGraph` counts as hidden, and the unknown card and scrolling flags count as false, so the header stays off until the graph is known to be shown.

The clarity card is gated on `gcsFeatureFlagRelay.isTrendViewFeatureEnabled().value`. That flag is read inside update rather than added as a source, so a flag change alone won't recompute the header; that probably needs a look if the flag can change at runtime. Tests should pin down three things. A hidden graph means no header whatever the cards are. Any single card or scrolling turns the header on. The clarity card is ignored when the trend view flag is on.